The sectioned list adapters switch on bare view-type numbers such as 1, 2 and 4. Their meaning depends on what the base sectioned adapter reports, so a reader can't tell what each case stands for. If the base numbering ever shifts, these cases silently stop matching. The cases should name the section and child types they handle, so they stay tied to the base adapter.

In AdvisorsArmsDayListItem, onCreateSectionedViewHolder switches on viewType. Case 1 builds a zero-size View wrapped in a ZeroViewHolder. Case 2 inflates advisors_arms_day_order_item into an ItemIdViewHolder. Any other type throws. The Javadoc says the same thing in raw numbers. VendorCurrenciesSectionItem uses 1 and 2 the same way, and GroupListAdapter uses 4 for its group row next to its own ids 3 and 5. The numbers only make sense relative to the base adapter's values, which are probably repeated across the project. I'll refer to the base adapter's VIEW_TYPE_SECTION and VIEW_TYPE_CHILD constants rather than defining local copies, so there is one source of truth. I still need to confirm that those constants are compile-time values, since Java switch cases require that.

Behaviour should stay identical. That holds only if VIEW_TYPE_SECTION equals 1 and VIEW_TYPE_CHILD equals 2 in the base for the item adapters. GroupListAdapter uses VIEW_TYPE_CHILD for its row type, so I have to check how that adapter's base defines it. Its comment warns that 3 and 5 must stay distinct from the child type, so I should confirm they don't collide with whatever value VIEW_TYPE_CHILD has there. The comments in AdvisorsArmsDayListItem and GroupListAdapter need updating to the names. A test should check that each adapter returns the expected holder class for the section and child types and still throws on an unknown type.